CreditSubCard reads its XML attributes through a styleable array from a separate AppAttrs holder in another package, not from the app's own R class. That disconnects the card's attribute lookup from its declared resources. It should read its declared CreditSubCard attributes through the standard generated resources.

Right now initUI calls obtainStyledAttributes with AppAttrs.Styleable.CreditSubCard, an array from the yolocall package. The class already imports R from net.syladex.touchcall, so the generated R.styleable.CreditSubCard is the natural source. Pointing at R keeps the attribute ids tied to the declare-styleable the layout actually uses. This is part of a wider cleanup. The PagerLayoutManager is moving to real RecyclerView method names, and the request classes are moving to RequestParams. So I'll swap the array reference and drop the AppAttrs import.

One thing I'm not changing is the hardcoded indices, like getResourceId(5, -1). They still depend on R.styleable.CreditSubCard having the same attribute order as the old array. I need to confirm that ordering in the declare-styleable. The safer long-term fix would be to use the named R.styleable.CreditSubCard_* constants instead. A test should inflate a layout that sets cardNumber and check that the resolved resource matches, so any ordering mismatch shows up.